In ImageCompressionUtil, each of the four encode-to-Base64 helpers ends by storing the compressed output in a local variable named just `b`. The name says nothing about what the bytes are, so readers must trace back to the compress call to understand them. The local should get a name that tells what it holds, with behaviour left exactly as it is.

Four methods in ImageCompressionUtil, including `encode(imagePath: String)`, share the same ending. Each compresses a bitmap into a ByteArrayOutputStream `baos` using `encodedImageQuality`. Each then takes `baos.toByteArray()` into a local called `b` and returns `Base64.encodeToString(b, Base64.DEFAULT)`. The only problem is readability: `b` hides that this is the encoded image payload. I'm renaming it to `jpegBytes` in all four places so they stay consistent. The name assumes the compress format used in each method is JPEG. The format argument sits just above the quality argument, so I should check it in each method before settling on the name.

I could pull the shared tail into one private helper, since the four endings are identical. That is a larger change, though, and this is meant as a pure rename. The variable is local to each method, so nothing outside the file changes, and the Base64 flags and output stay identical. No new test is needed. Any existing encode/decode round-trip tests should pass unchanged, and that confirms the output is byte-for-byte the same.